The SDK's logging facade is still called through its old name, `Logger2`. That name tells a reader nothing about what the class is for, and it makes the logger hard to spot in call sites across the codebase. Every caller, including the session id extractor, should use one clearly named SDK logger. Logging behaviour and messages must stay exactly as they are.

In this session id extractor, `Logger2.logd` and `Logger2.loge` are called in six places. They record whether a sessionId was pulled from the request, failures while extracting it, failures while building the session id header map, and failures in `ping()` when `sessionIdHandler.clear()` throws. The logger is being renamed to `SdkLogger` across the SDK. Other call sites move in the same way, such as ReadinessLock, SignatureVerifier, the interceptors, and the `isDebug` check in `measureBlock`. This file has to follow or it won't compile. I'm keeping the method names and argument order (message, tag, throwable) unchanged, so each call only swaps its receiver. I'm not adding a typealias or a deprecated `Logger2` shim, because a plain rename keeps a single name in the codebase.

No control flow changes here. The same messages and the same `tag` still go out, and every `getOrElse` block logs and then handles errors as before. The import, if there is one, probably needs updating too, and I still need to check that no other file references `Logger2`. Tests that verify or mock logger calls should target `SdkLogger` and still assert on the same message text and tag.